Our activities still carry stray `getClass()` calls on the theme helper instance. The result is thrown away, right before static calls to `DeviceSessionHelper`. They do nothing useful and make readers think the static colour and brand calls depend on the instance. Clear them out so the theme setup reads plainly.

Right now, in `onCreate` of SearchDevice, each theme branch calls `setTheme`, then `themeManager.getClass()`, then the static `DeviceSessionHelper.setSystemBarColors`. The same pattern sits before `DeviceSessionHelper.getKnownTvBrands()` when the adapter is filled. `getClass()` on a non-null reference has no side effects, and `themeManager` is assigned just before these branches. So the call is only noise that looks like an instance dependency. The nearby comment already says the brand list does not depend on the helper instance. I am not routing the static calls through the instance or making them instance methods, because the helper methods are already static.

The same idiom appears in MyRemotes, MoreActivity and RokuRemote (there it is `themer`), so I am cleaning all of them together. The `themeManager` field itself probably still has other uses, which needs a check before anyone removes it. Behaviour should be unchanged. A quick check that both theme branches still set the same system bar colours, and the brand grid still fills, is enough.